The static helper that `DeleteClickListener` uses to launch the Play Store view intent has a long, opaque hash-suffixed name that tells a reader nothing. Give it a clear name that says it logs the call and starts the activity. How it behaves must not change.

Inside the click handling, `DeleteClickListener` builds an `ACTION_VIEW` intent from a uri. It then passes the context `f` and the intent to a public static helper. The helper logs the call through `Logger.d`, returns early if the intent is null, and otherwise starts the activity. The call sits in a try block that catches `ActivityNotFoundException` and shows a toast saying Google Play is not installed. The only problem is the helper's unclear name, `safedk_Context_startActivity_` plus a hex string. It makes the call site hard to read.

I will rename it to `startActivityLogged`. That name matches its Javadoc, which says it logs the call, skips a null intent and starts the activity. I will update the one call site in this file to match. The log text, the null check and the exception handling all stay as they are. Because the helper is public, other code in the project may call it by its old name, so I still need to search for callers and update them. A test should pin down that a null intent does nothing. It should also check that a missing handler still ends up showing the toast rather than crashing.